In the short video view, the playback progress updater keeps running after a player error, and nothing stops it when the view leaves the screen, so it can keep ticking on a dead or detached player. Un-liking a video also sends the same like action to the server as liking it. Errors and detachment should stop progress updates, and un-liking should be reported as an un-like.

Each of the three player listeners in this view handles onPlayerError by showing a toast and then calling isProgressLoopRunning(). That is only a query, and its result is thrown away, so the progress disposable created through getProgressReactor keeps emitting after the player has failed. The fix there is to call stopProgressLoop(), which already disposes progressUpdateReactor and sets it to null. The view also has no lifecycle hooks for the loop. When it is detached, for example recycled out of a list or its page destroyed, the subscription survives and probably keeps touching a player and views that are gone. I will override onDetachedFromWindow to stop the loop. In onAttachedToWindow I will restart it only when mplayer is non-null and its state is Player.STATE_READY, so attaching never starts a loop for a player that has not prepared. I still need to check that startProgressLoop does not create a second subscription if one is already running, since attach could fire while a loop is active.

Separately, in the like toggle, the un-like branch switches the icon, logs the point event with 2 and lowers the count, but calls sendLike(tb.sid, 1), the same value the like path probably uses. It should pass 2 so it matches the event. Tests should cover three things. After an error, no progress updates arrive. Detaching disposes the reactor. Un-liking calls sendLike with 2.